The trial-prompt dialog code in ClassFragment is harder to read than it should be. It makes the dialog window's background transparent with a bare numeric color and a throwaway local for the window. The BMI calculator holds a color integer in a variable named as if it were a resource id. The code should state its intent plainly and match the same dialog code in HomePageFragment. Behavior must not change.

In the dialog setup, ClassFragment stores `dialog.window` in a nullable `Window` local only to call `setBackgroundDrawable(ColorDrawable(0))` on it once. Zero is ARGB fully transparent, so the behavior is right, but a reader has to know that. Passing `Color.TRANSPARENT` says it directly. Calling `dialog.window?.` inline keeps the null-safety and drops both the local and the `android.view.Window` import. `Color` is already imported because the BMI code uses it. I'm making the same literal-to-constant swap in HomePageFragment's matching dialog, so the two copies read alike. Pulling the dialog into a shared helper might be worth doing later, but it is beyond this cleanup.

In the BMI branch, `colorRes` holds values from `Color.BLUE`, `Color.parseColor`, and `Color.RED`. Those are packed color ints, not resource ids. The name invites someone to wrap the value in `getColor(...)` by mistake, so I'm renaming it to `color`. The thresholds (below 18.5, up to 24, otherwise red) stay exactly as they are. None of this changes runtime behavior. A check should confirm the dialog still draws only its layout's own background, and that BMI results keep their blue, green, and red text colors at the same boundaries.